The coupon model's accessors do not describe what they hold. The coupon detail screen, the coupon list and the database writer read the coupon's state through its image-URL getter, its image through its validity getter, its brand through its disclaimer getter, its target tag through its discount-text getter, and so on. Every screen works today only because each caller knows which misnamed getter holds which value, so the next change is likely to pick the wrong one. The fields and accessors should be named for the data they carry, matching the stored coupon columns, and every screen should behave exactly as it does now.

Right now CouponFragment reads the coupon through names that have nothing to do with their contents. The page-view URL is built from getDescription, which holds the summary. The target label's text and colour come from getDiscountText. Picasso loads getValidity as an image URL. brandTextView shows getDisclaimer. The disclaimer view shows getHeadline. Both the clip-state branch and onClick test getImageUrl against WSConstants.COUPON_AVAILABLE, and the clip-state branch also tests it against COUPON_TAKEN. The database writer shows the real meaning plainly: it puts getImageUrl into the "state" column, getValidity into "image_url", getDisclaimer into "brand", getCouponCode into "value", and so on.

The root cause is in Coupon itself. Its fields (couponCode, description, terms, discountText, validity, disclaimer, imageUrl, barcode, discountAmount, usageLimit, headline) are used as slots for other data. The fix is to rename the fields and accessors after the columns they feed: value, summary, vendor, target, imageUrl, brand, state, removable, count, syncStatus and disclaimer. I also declare brandName. The class already has a brand field, so I still need to check what currently writes to it, so that the new getBrand returns the value brandTextView showed before.

I considered keeping the old names and adding comments, or adding delegating getters with the right names. Both leave two vocabularies in place, and the wrong one stays easy to call. A straight rename lets the compiler find every caller, which is what I want, because each caller has to map old name to new by meaning, not by text. For example, getImageUrl keeps its name but changes meaning from state to the real URL. A mechanical find-and-replace would get that one exactly wrong.

Behaviour has to stay identical. The target tag still matches the two localized tags while ignoring case, and any other non-blank text still falls through to the else branch. "Available" is still compared with equalsIgnoreCase and "taken" with equals. The image is still requested only when the URL is non-blank. A blank disclaimer still hides disclaimerText. In the fragment, the page URL still substitutes into the same template. The comments in the fragment that name the old getters need to be updated to the new names. The same applies to the Picasso comment in CouponsAdapter.

Other code has to change with this. CouponsAdapter reads the same misnamed getters for brand, price, target, state and image. ApplicationDatabaseAdapter has two blocks that write SL_COUPONS content values. Whatever parses the web service response and whatever reads SL_COUPONS rows back probably call the old setters, so those must move to the new names with the same column-to-field pairing. Coupon is Serializable, so renaming fields changes its serialized shape. I still need to check whether coupons are ever persisted or passed in serialized form across app versions.

A test should pin down the mapping end to end. A coupon with state "Available" shows the clip button and hides couponClipped. A coupon with state "taken" takes the clipped branch. The image URL, and not the state, is what gets loaded. The brand text and the disclaimer text land in the right views. The page-view path contains the summary. A round trip through the database writer and reader should give back each field unchanged, especially state and image_url, since their getters swap meaning.